The currency conversion and rate graph screen works, but its code is hard to follow. Rate variables have unclear names like `r_curse`, `f_type` and `s_type`. The graph colour variables `def_color` and `mvn_color` don't say which one means a rising rate and which a falling one. Some locals only copy another value, one type is written fully qualified for no reason, and the conversion rounding uses a bare `100`. I want this cleaned up so the rate, trend and colour logic reads plainly. Behaviour must stay the same: the same converted values, request URL, graph title percentage and line colours.

The screen does three things I am touching. It converts an amount by dividing it by the parsed rate and rounding with `Math.round(x * 100) / 100f`. It builds the dynamic-rates request URL. It draws the rate graph. For the graph it computes each point as value divided by nominal, tracks `_max` and `_min`, labels the x axis with `dates`, shows the percentage change between the first and last points in the title, and colours the series by the stored arrow preference. None of this is broken. The problem is that the names hide what the code means. `r_curse` is a rate. `f_type` and `s_type` are the first and last rates. `def_color` is the colour used when the first rate is above the last (the rate went down), and `mvn_color` is the colour used when it went up.

So I rename them to `rate`, `firstRate`, `lastRate`, `colorDown` and `colorUp`. The switch on `arrows_config` keeps its assignments, only under the new names: for "красная вверх" and the default, down is green and up is red; for "зеленая вверх", down is red and up is green. The final comparison keeps its shape. When firstRate is greater than lastRate the series gets colorDown, when it is smaller it gets colorUp, and otherwise it is white. The title still formats `Math.abs(lastRate / firstRate - 1)` with the same `DecimalFormat`.

A few locals exist only to hold another value. `int year = begin_year_` feeds the URL, so I concatenate `begin_year_` directly, and the string stays the same. `final int num = dataSize` is copied only for the anonymous `DefaultLabelFormatter`. I can use `dataSize` inside the formatter, but only if it is effectively final. I need to confirm it is assigned once and never changed later in `getRxGraph`; if it is reassigned, the copy has to stay. The series declaration spells out `com.jjoe64.graphview.series.LineGraphSeries` while its own right-hand side already uses the short `LineGraphSeries<>`, so the short name clearly resolves and I can drop the prefix.

For the conversion I would rather name the rounding factor than leave `100` and `100f` inline. I plan to use the `ACCURACY` constant. The risk is typing. `Math.round` on a float returns an int, so if `ACCURACY` is an int, the division is integer division and the cents are silently lost. I have to check that `ACCURACY` is declared as a float (or double) with value 100, so the result still keeps two decimals. If it has a different value or type, I must fix its declaration rather than change how conversion behaves.

There are edge cases I must not disturb. The min/max loop uses `else if`, so a value can update only one bound per step. That loop is untouched apart from the rename. The label formatter still returns `dates[i]` only for `i` from 0 up to but not including `dataSize`, and an empty string otherwise. The first-rate and last-rate lookups still read index 0 and `dataSize - 1`.

Because this is a pure refactor, a test should pin current behaviour. For the conversion, given a rate string with a comma decimal and an amount, the result should be rounded to two decimals exactly as before. For the URL builder, a fixed set of begin and end dates should give the same string. For the graph, a rising series should use the "up" colour for each preference value, a falling one the "down" colour, and an unchanged one white. A two-point series should give the expected percentage in the title.